The search content tab does not build: it tries to create a decoration for its result list straight from the framework's abstract RecyclerView item-decoration type, passing the adapter in. The results list should get a real, working decoration tied to its adapter, so the tab compiles and its list is decorated the same way as the program tab's.

Right now SearchContentFragment calls `new ItemDecoration(contentAdapter)`, where `ItemDecoration` is imported from androidx as RecyclerView's nested decoration type. That type is abstract and has no constructor taking an adapter, so this cannot work. The intent is clear from the comment: the decoration is built from the adapter, stored back on it as `contentAdapter.itemDecoration`, then passed to `recycler.addItemDecoration`. I'll switch to the project's concrete `SectionHeaderDecoration`, which takes the adapter, and keep that two-way link and the `addItemDecoration` call as they are.

SearchProgramFragment has the same broken construction, and it registers the decoration through `g`, a name whose meaning is unclear. It should use the same decoration type and call `addItemDecoration`. Its download subscription also changes. I still need to check that the adapters' `itemDecoration` fields accept the new type. A test should confirm that each tab's recycler holds exactly this decoration, and that it is the same instance stored on the adapter.